The assertions in StyleEditorTest that check saved row slots are hard to read and easy to get wrong. Each one builds the expected string by hand, calling slot(n) over and over with "|" between the calls. The frame check spans two lines and thirteen calls. The goal is for each assertion to state plainly which property indices it compares, in order, with no change to what is checked or to the expected strings. A mistyped index or a dropped separator in these long chains is easy to miss in review, and it would quietly weaken the test.

Right now the test reads saved values through slot(p). That helper indexes into the first element of CssSchema.selectors, casts it to String[], and offsets by 2. Every save check after Phone.press("Save") then joins several slot calls with literal "|" strings and compares the result to an expected pipe-separated value. The background check uses slots 0–3. The font check uses 5–9. The text check uses 10–15. The frame check uses 16–28, then 26, 17, 28 in a second round. Margin and padding use 29–32 and 35. Width and height use 37 and 38.

The trouble is repetition, not behaviour. The joining pattern is written out by hand six or seven times, and in the frame case it wraps across two lines. When I read it, I have to confirm that each separator is there and that the indices are the ones I meant. That is noise sitting on top of the thing the assertion actually checks, which is a list of property indices and their expected joined value.

I'll add a small static helper that takes varargs ints and returns the slot values joined by "|", with nothing before the first value. Each assertion then becomes a single call with the indices listed, and the expected string stays exactly as it is. I'm keeping slot(p) unchanged because slots is built on it, and the index arithmetic should live in one place. I could have used String.join or a StringBuilder, but the existing code style is plain string concatenation. That suggests an older Java target, so I'm matching it rather than pulling in newer APIs. The lists are short, so the concatenation cost doesn't matter.

Order matters. The helper has to iterate the indices in the order given, because the second frame check deliberately lists 26, 17, 28 out of numeric order. That maps to the "Width (px)" field at index 3, the plain "Width (px)" field, and the last frame slot. A sorted or deduplicated join would break it. An empty argument list would give an empty string, which is harmless and unused. A single index would return just that slot with no separator. The margin check skips 33 and 34 and jumps to 35, and the varargs form shows that gap more clearly than the hand-built chain did. The comment above that check stays, and it still explains that padding bottom is slot 35.

Nothing outside this test class needs to change. Only assertions of the form slot(a) + "|" + slot(b) move to the helper. The assertion that joins get(...) calls for the margin fields is a different shape, so it stays as it is. The choice-index and field-string assertions stay as they are too.

For verification, the refactored tests should pass exactly as before, because each expected string is untouched and the helper produces the same joined form. If I wanted extra assurance, I could temporarily compare slots(0, 1, 2, 3) against the old hand-joined expression once before deleting it. The existing assertions already pin the behaviour, though: any mistake in the separator or the ordering would fail the 5|100|1 check immediately.